In ProcessDialog, the OK button's click handling goes through an opaque integer-coded dispatcher from forum.adapter. That makes it unclear what tapping OK actually does. It should plainly forward the tap to the caller's confirm listener, if one is set, and then close the dialog. The goal is code that is readable and maintainable.

Today the OK button gets a ClickDispatcher built with the code 9, the confirmListener and the dialog itself. Judging from those arguments, it probably invokes the listener and then dismisses, but the numeric code hides the real behaviour. I'd rather state it directly. An inline lambda can call confirmListener?.onClick with the clicked view and then call dismiss(). The safe call handles a null listener: the dialog still closes. Keeping the listener call before dismiss preserves the likely order, so callers can act while the dialog is still up. Once this is done, the ClickDispatcher import can go.

Other classes are being moved off the same dispatcher and deferred-invoker helpers, so this fits that cleanup. The OK and cancel buttons are hidden by default, so this only matters when a caller makes OK visible. A test should make OK visible and tap it. It should check that the listener receives the view and that the dialog is dismissed, both with a listener set and with it null.